The app context and its managers expose the same objects under several competing accessor names. Labels, the UI posting thread, configuration and event sources can each be reached through two or more getters. Code like the account settings screen mixes these names, so it is hard to tell which one is meant, and every new screen copies a different variant. Each collaborator should be reached through one accessor, and this component should use those accessors. Its behaviour must not change: label text and visibility, posted UI updates, and the enter/leave event subscription should all work as they do now.

Today AccountSettingsComponent gets its text view through `getLabels()`, in `showUpdateMessage`, `onShow`, `refreshLevelProgress`, the VIP refresh, the model-change handler and the request result handler. It posts view updates with `getAppContext().getHost().post(...)` in two places: the request chain finalizer and the `UserModel` property-change handler. It subscribes to events for the enter/leave lifecycle through `getAppContext().getBoosterService().getEvents()`. The context layer is being cut down to one name per collaborator. The `getTextView`, `getViewController`, `getTexts`, `getTextUpdateListener`, `getTextLabels`, `getAppConfig` and `getConfig` aliases on `AppContext` are going away. The manager's label accessor becomes `getLabelView()`, and the checkbox accessor becomes `getActionBar()`. Once those names change, this file stops compiling unless it moves too.

The fix is a mechanical move to the consolidated names. Labels come from `getLabelView()`, posting goes through `getScheduler()`, and the lifecycle event binding uses `getSessionManager().getEvents()`. UserBar and TimedBonusWidget make the same moves: `getLabels` to `getLabelView`, UI-thread or executor getters to `getScheduler`, and booster event sources to `getSessionManager`. This file should match them rather than keep a private spelling. I could leave `getLabels()` in place, since `AppContext` still has one that forwards to `getCurrentManager().getLabelView()`. But in this component the call goes to its own base class, not to the context. Keeping the old name would only keep the ambiguity alive, which is the thing this cleanup is meant to remove.

Semantics must stay the same. `showUpdateMessage` still shows the mail label when `show && email` is true, the success label when `show && !email` is true, and the failure label whenever `show` is false. `onShow` still hides the leftover update labels first. The nickname, email and security-question updates still fire only for keys in `changedKeys`. The two posted runnables must still run off the calling thread, because one is invoked from the request chain's finalizer. I am relying on `getScheduler()` having the same post-to-UI-thread contract as `getHost()`. TimedBonusWidget's one-second ticker and its balance notification now use `getScheduler()` in the same role, which supports that assumption, but I still want to confirm it in the context implementation. The comments still say updates are "posted to the host". That wording stays accurate enough as a description of intent, so I will leave it.

The riskiest line is the event source. The comment says a booster listener is being registered, and `onEvent` handling here probably expects booster events. The booster accessor is probably no longer the canonical name, and the other presenters switch their booster subscriptions to `getSessionManager()` in the same way. Still, I need to check that the session manager's event stream delivers the booster events this component reacts to. Otherwise the subscription would compile and then quietly receive nothing.

Other callers of the removed aliases need a sweep across the project, not only the three presenters I know about. That covers `getConfig`/`getAppConfig` (UserBar already moves to `getAppSettings()`), `getCheckboxes`, and the `getTexts`/`getTextLabels` family. Anything still using them will fail to build, which at least makes the sweep verifiable.

For tests, I want a presenter test that drives `showUpdateMessage` through each combination of `show` and `email` and checks label visibility. Another should check that a `UserModel` change with only "email" in `changedKeys` updates only `LABEL_CURRENT_EMAIL`, and only after the scheduler runs the posted task. A third should enter and leave the component and confirm the session manager's event source gains and then loses the binding. A full build confirms no remaining references to the removed accessors.